The helper classes around the forgot-password and reset-password fragments — the text watchers for the password, confirm, username and phone fields, and the SMS and result callbacks — each keep their fragment in a field called `owner`. That name doesn't say what the object is, so a reader has to look up the declaration to learn it's a fragment. The field should say what it holds, the same way in every one of these helpers, so the code reads clearly. Behaviour must not change at all.

In PasswordConfirmWatcher the constructor takes a ResetPasswordFragment parameter named `fragment` but stores it in a field called `owner`. Every later use in afterTextChanged goes through `owner`: enabling or disabling submitButton, reading passwordEdit, and truncating confirmEdit when previousText is longer than 16 characters. So the parameter and the field have different names for the same object, and `owner` hides the type. I'll rename the field to `fragment` and assign it with `this.fragment = fragment`. That makes the field and the parameter match. It also means a reader sees `fragment.submitButton` and knows right away where the button lives.

I could keep `owner` and rename the parameter instead. But "owner" is the vaguer word, and the fragment is what the code actually touches. A rename is purely mechanical. Every reference is qualified, and no local variable is named `fragment` inside afterTextChanged, so nothing can shadow the field. The field stays final and package-private. Any code outside the class that reads `owner` directly would break, so I need to search the package for such uses. I expect only the watcher itself uses it.

The same pattern shows up in PasswordWatcher, UsernameWatcher, PhoneWatcher, ResultCallback and SmsCallback, so I'll rename all of them together to keep them consistent. No test should need to change. Existing checks on enabling the submit button, the 16-character cut-off with its toast, and the phone-prefix checks should still pass exactly as before. A compile of the module is the main check that no reference to `owner` is left behind.